A test in HomeTilesJobsTest ends with a throwaway diagnostic assertion. It clicks the first product row's favourite star and packs a long "DIAG" debug string into the failure message. It is noise with nothing to verify. The test should go back to checking only the product list: row count, the hidden expander, and the second product's name.

After checking that the product list shows two rows, that linear_hide is GONE, and that the second row is "稳盈固收1号", the test takes the first child row and looks up R.id.ll_item_fav. It then asserts that star.performClick() returns true. The failure message dumps click-listener state for the star, the share button and the row itself, plus the view type, the visibility of ll_item_bottom and the view holder's class. That is a diagnostic probe of whether the star, the share button and the row have click listeners. It asserts an implementation detail, it depends on the row being laid out as child 0, and it makes failures unreadable.

I am deleting the whole block, including the row and star locals, and leaving the list assertions unchanged. I am not replacing it with a proper favourite test here. If favouriting matters, it deserves its own test that checks the effect of the click, not just that a listener exists. The assertTrue import probably needs a look in case it is now unused.